The teacher reply-book screen's code is hard to read, and the same problems show up in the sibling fragments. Each branch-list entry is cast to UserData.Branch by hand. The header view is held in a one-letter variable. The school number sent to the web service is stored in a variable called "Database". An unused minutes value is computed and never read. I want this fragment, and the others that build the same branch filter, to read clearly and carry no dead code. Behaviour must stay exactly the same: the same requests, parameters, filter rows and list click positions.

In onCreateView, this fragment inflates replybook_teacher_head into a local called h. It adds that view as the list header before any adapter is set, then looks up txtBranch, txtClass, txtDate and the query button through it. The branch filter's OpenCallback loops over UserMstr.User.getBranchList() and casts each element to UserData.Branch to read getSchool_No and getSchool_Name. That cast is the only reason UserData is imported here. The load and sentIsRead paths both read txtBranch's tag into a local named Database and pass it to Get_TeacherReadList and Set_TeacherReadStatus. The tag holds the school number, as the comment in onCreateView says. The time-check callback computes dateH and dateM from TIME2, but only the hour is compared, so dateM is dead.

Nothing here is broken at runtime. The problem is that the names mislead, and the casts hide what the list holds. A reader seeing "Database" would assume a connection or database name was being sent, when it is the selected school number. The casts suggest the branch list is untyped, so every caller has to know the element type. The same cast pattern repeats in SendbookFragment, ReplybookLeaderFragment and EditbookFragment, and EditbookFragment even has a comment warning that each entry must be a UserData.Branch.

I could keep the casts and only rename things. That leaves the real smell in place, and every new caller would still need to know to cast. The better fix is for getBranchList to return a list typed with UserData.Branch, so callers get getSchool_No and getSchool_Name directly and the compiler enforces the element type. I still need to confirm how UserData declares and fills that list, and make it typed if it isn't already. Otherwise removing the casts won't compile in any of the four fragments. Once the casts go, the UserData imports in those fragments become unused and can be dropped.

The renames are local and carry no behaviour: h becomes headView and Database becomes SchoolNo, in both the load and sentIsRead. The argument order to the web service calls stays the same, so the same school number goes out in the same slot. Deleting dateM is safe because nothing reads it, and the hour comparison against dateH stays as it is. The header still goes in before setAdapter(null), so data rows still start at position 1, and onReplybookItemClick's subtract-by-one stays correct. I'm not moving that ordering.

Other files need the same treatment, since they share the branch-filter loop: SendbookFragment, ReplybookLeaderFragment and EditbookFragment. While I'm in EditbookFragment and StudbookFragment, I'll also fix their equally vague names (Byte, json, filter2) and drop their dead locals, keeping every value sent unchanged. One edge case is that an empty or null branch list must behave as before. A typed list changes nothing there, and the loop bound is still size().

A test should pin down three things. Opening the branch filter yields one row per branch, with code equal to School_No and description equal to School_Name. The load and mark-read requests carry txtBranch's tag as the school parameter, and the class number and yyyyMMdd date stay as before. Tapping the first data row still resolves to list index 0 despite the header. A build check is also worth having: every caller of getBranchList compiles without a cast.